When several threads insert into the same B-tree session at once, as the contents manager's register threads do, keys can go missing or the inserts can fail. Concurrent inserts into one tree need to be safe: every inserted key must be findable afterwards, with no exceptions thrown. A regression test should guard this.

Right now Btree.insert takes _lock.beginRead() before it walks from the root page through findInsertablePage and then changes the page it finds. A read lock is shared, so two inserting threads can both trace down to the same page and both modify it. Page splits and rewrites can then interleave, and one thread's key gets overwritten or a page is left inconsistent. The lock mode is the fault. Insert mutates the tree, so it has to hold the write lock for the whole trace-and-modify sequence. I switch to beginWrite() and keep the structure around it as it is. The matching end call in the finally block probably has to change from the read release to the write release as well, and I need to check that. Finer per-page locking could be an option, but the path trace already spans many pages, so serializing whole inserts is the simple, correct fix.

The test opens one session on a temp file and starts 4 threads, each inserting 1000 distinct keys. It collects any exceptions and asserts there are none. Then it checks that find returns every key. It cleans up the index file and its .fgm fragment file.